When a size is picked in the attribute bottom sheet and the size chart opens, the chart has nothing to show. Its table of measurements is never fetched for the chosen size. The product handed to the chart carries only the id, display name and size, with no brand, colour, prices, discount or currency. The chart should open with the chosen size's table and the product's loaded name, brand, prices and discount, so shoppers can compare sizes before buying.

Today the view model's size-selection flow runs its existing fetches and posts errors. Nothing loads the size/chart data the chart screen reads. getProduct builds a bare Product with the no-argument constructor and then sets the product id, display name and size. The chart sheet reformats brand, prices and discount, so it renders blanks.

For the table, I'll run one more fetch when a size is chosen, through storeUseCase with VerifyUseCase.VerifyParams(sizeId). On success it stores result.getResult() in AppConstants.directionsResult, which is probably where the chart screen reads its table. That needs a look. A failure only gets logged through EcomUtil.logInfo instead of being posted to errors, because a missing chart shouldn't block the sheet. For the product, I'll take the shown model from productDetails' similar products, the first entry, and fill the full Product constructor. That covers colour, brand, final and base prices, discount percentage and the size subtitle, and the currency comes from the model's title. I'll keep the existing setters for id, name and size afterwards. The similar-products lookup assumes at least one entry and non-null price lists. If a page loads without them, this would throw, so that edge case is worth checking. I'll also need AppConstants imported.

A test should open a loaded product page and clear AppConstants.directionsResult first. Then it taps the size row, checks that the chart opens, and checks that its table and the product's prices are filled in.